The "choose time" condition screen's view contract no longer matches what the screen does. Its interface still describes a start/end time range with repeat options and a time mode. The presenter, however, drives a duration picker: it sets a title, picks minute/second, hour or full pickers capped at a maximum, shows an operator list and reads back the selected operator. Because the two disagree, the presenter does not line up with the view. The contract and the presenter should describe the same duration-picking screen, so the module builds and the picker behaves as intended.

Today `ChooseTimePresenter` calls `setTitle`, `showMinuteSecondPicker`, `showHourPicker`, `showSecondPicker`, `showOperators` and `getSelectedOperator` on its view. `IChooseTimeView` declares none of these. It declares `setStartEndTime`, `setDefaultTimeRange`, `setCustomTimeRange`, `showRepeatOptions`, `getTimeMode` and `setRepeatText`, which read like a leftover from a time-range screen. I could simply add the presenter's current names to the interface. Instead I'm reshaping the interface around what the screen really is: a duration picker with hour, minute and second columns, capped at a maximum, with an optional operator list. The presenter then follows that vocabulary: `setTitleText`, `setMinuteSecondRange`, `setHourMinuteRange`, `setFullRange`, `showOperators` and `getSelectedIndex`. The "Range" names fit because each call takes a maximum plus a lower window, not a single picker mode.

The behaviour has to stay as it is. For the "duration" type, `maxSeconds` below 3600 still picks the minute/second range and anything else picks the hour range. The `timeWindow` extra is still passed as the second argument. In `showCondition`, `secondToHour` still chooses the hour range over the full range. `minTime` still comes from `getChooseKey` parsed as integer text, or from the schema minimum when that is null. In the countdown save path, a negative selected index still returns without saving or finishing. Parameter order matters: every range method takes the maximum first and the window second.

Whatever implements `IChooseTimeView`, probably an activity, has to implement the new methods. Other presenters in the scene module are being aligned with their own views at the same time, and that still needs a look. A test should use a mocked view. It should check that 1800 maxSeconds calls the minute/second range and 7200 calls the hour range, both with the right arguments. It should check that the title comes from the intent or the condition name, and that a negative index in countdown mode neither saves nor finishes.